The outgoing and incoming generic-sync service implementation no longer lines up with the contracts it is built on. The item-request planner, the sync session helper, the session registry, the transport result types and the incoming session manager now use different names and shapes. The service therefore can't be built or used against them. Bring the implementation back in line with those contracts. Public entry points should match the service interface, and session behaviour must stay intact: list paging, item requests, session-id checks and ending the session on the device.

The service runs one outgoing session per unit inside the registry's exclusive block. It asks the config provider for a data type config, registers it, builds a receiver and wraps both in a DeviceSyncSession2. It then loops over list pages and item requests and finally sends an end request if any list response opened a session. Almost every call it makes uses vocabulary the collaborators no longer have. The receiver calls awaitStart, onListResponse, onItemResponse and onSessionEnded, and the provider call is getConfig. The result types are ListResult, ItemResult and EndResult, and the end call is endSession, which returns ApiStatus. The planner interface now exposes createDataTypeConfig, transferBegin, receiveItemReferences, receiveItems and transferCompleted. The session helper exposes SyncOutcome and SyncEvent2, with toSyncResult and toSyncResultFromEvent as member extensions.

I want to keep the control flow exactly as it is and only re-express it in the new terms, rather than restructure it around the helper. The list and item loops, the rule that the cursor is stored before the page's items are requested, and the session-id rules all stay. The id is checked only once known, and item responses must echo the active id. Early exits on a non-Normal list result or a non-Idle item event also stay. The mapping helpers are member extensions on the session, so I call them inside with(session) instead of as plain methods. The plan's pending work is now plan.groups, drained through removeReferencesForNextRequest with maxReferencesPerRequest. Response fields also move: the cursor becomes nextListOffset, the per-request limit maxRequestCount, the success payload message, and the failure cause e.

Some shape changes are more than renames. The receiver now takes a DataTypeStatus instead of a context. When the response carries none, I pass an empty GixServiceModel.DataTypeStatus() so the receiver never sees null. Item responses hand over items and invalidItems, so the separate payload list goes away. createReceiver is now nullable, so the existing early return with an AppError failure becomes a real path rather than dead code. The registry entry point is executeUniqueToUnitId for both outgoing and incoming sessions. The job is a coroutine Job, and the session id is recorded with updateWithSessionId.

The end of the session changes the most. Instead of an end request, the service sends a session-completed notification through sendNotification, which probably now answers with SyncState. I treat Started and Done as delivered, Stopped as Disabled, and Error as an ExceptionFailure. That lets me collapse the end result into a nullable SyncFailure, where null means it went out or none was due. The reason mapping keeps COMPLETE for Sent and reports every other outcome as ERROR. I no longer give cancellation its own USER_CANCEL reason; whether a cancelled outcome still exists upstream needs a look. The receiver still gets the loop outcome through transferCompleted. A Sent outcome whose end notification failed still turns into FailedToSend for the caller.

Other public names follow the service interface. They become startSession, runIncomingSession and stopSession, and the incoming path calls incomingSessionManager.runSession with the new parameter names. Callers of the old names, and the registry and remote interface signatures, have to be checked across the project. Receiver exceptions now surface as SessionError.AppError through the helper. Status failures use BadItemListResponseStatus and BadItemResponseStatus, and id mismatches use UnexpectedSessionId.

Tests should pin down several things. No notification is sent when the first list request fails. The first successful list response fixes the session id, and a later page or item response with another id stops the sync with UnexpectedSessionId. NO_ITEMS on a later page still sends the end notification. A receiver throwing during item handling or on a later list page yields an AppError and still ends the session. A null dataTypeStatus reaches the receiver as an empty status. Sent plus a Stopped or Error end status becomes FailedToSend, while the receiver still sees Sent. A null receiver fails before any request reaches the device.